The alphabet wheel composables spell out long fully qualified names in a few places: the primary text color type and its WHITE value in `RectangularAlphabetWheel` and `AlphabetLetterItem`, the absolute-value call in the selection check, and the `Density` and `Dp` parameter types of `alphabetWheelDragGesture`. This is inconsistent with the rest of the file, which already uses short names such as `Dp` and `AccentColor`, and it makes the signatures hard to read. Tidy these references to short names without changing any behavior.

Today the signatures of `RectangularAlphabetWheel` and `AlphabetLetterItem` declare `primaryTextColor` using the full path `dev.msbs.cyclauncher.ui.theme.PrimaryTextColor`, with the same path for the WHITE default. The outline-colour check inside `AlphabetLetterItem` compares against that full path too. The selection `derivedStateOf` calls `kotlin.math.abs`, and `alphabetWheelDragGesture` types its parameters as `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.Dp`. Elsewhere the file already writes `Dp`, as in the `stepSize` parameter of `AlphabetLetterItem`, and `AccentColor` unqualified. The long forms are noise, not a need. I plan to use the short names everywhere they appear.

For the short names to resolve, the file's import block has to cover `PrimaryTextColor` from the theme package, `kotlin.math.abs`, and `androidx.compose.ui.unit.Density`. `Dp` is probably already imported, given its existing unqualified use. I still need to look at the top of the file and add any import that is missing. I should also check that no other `PrimaryTextColor`, `Density` or `abs` is already in scope. A different `abs` import, or a local shadow, could change which overload binds. `currentOffset - index` is a Float, so the kotlin.math Float overload is the one I want. I am deliberately not introducing a type alias or changing any default. The aim is only that every reference names the same type or function as before.

Nothing functional should change. The WHITE default, the outline colour choice (black when the text is white, white otherwise), the short-way-round distance for selection, and the drag gesture's keys and pixel maths stay exactly as they are. A compile plus the existing behavior is the real check. If there is a test around selection, it should still pin down that an offset of 26.8 against index 0 selects A.